The TV-provider picker and in-app-purchase views need to serve as account views, but the account view contract makes every one of its methods mandatory. Those views also use their own names for the signed-out state and the provider list. They should be able to plug in without boilerplate overrides or renaming.

Today AccountContract declares showSignedIn, showSignedOut, showMvpdList and clearMessages as abstract, so every implementer must override all four. The provider and purchase views name the same ideas differently. I could rename their methods or wrap them in adapter classes. Instead I give the contract default bodies that bridge the names. showSignedOut forwards to a sign-in hook, and showMvpdList passes both the list and the selected provider unchanged to a provider-list hook. clearMessages becomes a no-op, and a no-op detach hook is added. showSignedIn stays abstract because every view has to render the signed-in user.

There are two edge cases. A view that overrides neither name now gets a silent no-op instead of a compile error. A view that overrides the old name bypasses the new one. Existing implementers should still compile, since overriding a default is allowed. I still need to check whether any presenter is meant to call the detach hook. Tests should pin down three things: showSignedOut reaches a view that overrides only the new sign-in hook, showMvpdList forwards both arguments intact including a null selection, and clearMessages by default does nothing.